The code in PopeProfileFragment that fills in a pope's profile is hard to read. Every time it touches a view, it first copies the view binding into a fresh local variable with a numbered name, such as popeProfileBinding, popeProfileBinding2 and so on up to popeProfileBinding13, and uses it only once. These throwaway locals make the method long and noisy. They also make it hard to see what each field shows and what fallback it uses. I want this section to read plainly, with exactly the same behaviour, text, fallbacks and image loading as today.

Right now the profile-binding part of PopeProfileFragment follows one pattern for every field. It assigns this.binding to a new local named popeProfileBinding, popeProfileBinding2 and so on through popeProfileBinding13. It reads one view from that local, and it never uses the local again. The photo branch does this for the Glide target and for the fallback R.drawable.pope. Then it repeats for personalName, englishName, regnalName, pontificate, startDate, endDate, ageStartPapacy, ageEndPapacy, pob, mcob and cmt. The fallback logic around each one is fine: null becomes "N/A", the English name is stripped of the literal two-character sequences backslash-t and backslash-n, and dates use String.valueOf. Only the plumbing is noisy.

None of the extra locals does any real work. Each one just points at the same binding field, and nothing in this block reassigns this.binding between the copy and its use. So reading this.binding.someView directly gives the same object. I'm not adding a null check. The current code doesn't have one either, it just dereferences the local, so removing the copy leaves the behaviour the same whatever this.binding holds.

I could go further and hoist one binding local at the top, or fold the repeated "null becomes N/A" pattern into a helper. The method's own shape invites both. I'm deliberately not doing either here. A single hoisted local would still be an extra name to follow, and this.binding.x is already short. A helper would change how the fallbacks are spelled, and that risks blurring the distinction the comments call out: only null becomes "N/A", while an empty string stays empty for most fields. The English name, by contrast, becomes "N/A" when it is null or empty. Keeping each field's fallback inline keeps those differences visible. I'm also keeping the named view locals like personalNameView and cmtView. They read well and leave the setText lines alone.

Edge cases to keep intact: the photo branch still builds a PopeImageLoadListener and passes the circularProgressDrawable as the placeholder. The else branch still sets the pope drawable. The cmt tail still assigns into str when cmt is non-null. That part of the code continues past what I'm touching, so I leave its handling alone. The English name expression, with its nested StringsKt.replace calls and the length() > 0 check, stays as written, character for character.

Nothing outside this method should need to change, because the binding class and its view fields keep the same names. Once the locals are gone, I should check whether the PopeProfileBinding type is still referenced elsewhere in the file, probably for the field declaration or inflation. If it isn't, the import becomes unused and can go. I expect it is still referenced, though.

A test should show that the screen looks the same as before. Given a profile with null personal name, regnal name, pontificate, papacy ages, pob and mcob, each view shows "N/A". Given empty strings for those, each view shows an empty string. An English name containing literal backslash-t and backslash-n sequences has them removed, and a null or empty English name shows "N/A". Null start and end dates show "N/A". When there is no image URL, the photo shows the default pope drawable.